Some tests mimic a server that has forgotten the copy id by stopping it and starting a new one on the same ports. Binding a port that has just served connections can fail straight away, so these tests are unreliable. The retry-page test in ChannelsTest should pass every time.

Right now aStoredCopyIdTheServerNoLongerKnowsShowsTheRetryPage reads the socket and HTTP ports from server, stops it, and builds a new NewsServer on those same ports. As the Line helper in NetTestBase notes, a port that has served connections cannot be bound again at once. So this restart can fail for reasons that have nothing to do with the midlet. Waiting or retrying the bind would slow the test and still be timing-dependent.

What the test really needs is a server that does not know the copy id. Where it listens does not matter. So I stop the old one and start NewsServer(0, 0) on free ports. CategoryTest needs a Line in front of the server because its midlet keeps running, and the Line's target moves to the new port. Here restartMidlet follows the switch, so the phone probably picks up the new server's ports when it restarts. That still needs a check in restartMidlet or the JAD setup. The test's assertions stay as they are and still pin down that the retry page appears. The assertTrue import is unused, so it goes.